Across the app's adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts have been unnecessary since the generic `findViewById` and clutter every view holder. The lint warnings about redundant casts should go away, and behaviour should stay identical.

In `ContactAdapter`, `IndexVH` casts the result of `itemView.findViewById(R.id.tv_index)` to `TextView`. `ContentVH` does the same for `tv_name` and `tv_mobile`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts only add noise and trip the redundant-cast warning. Dropping them leaves each field's declared type as the single source of truth. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment. This probably relies on compileSdk 26 or higher, which the project's build files should confirm.

The same cleanup belongs in the other adapters and activities. One edge case needs care. A cast is still required when the result is used directly rather than assigned, as in `((TextView) findViewById(...)).setText(...)`, because there is no target type to infer `T` from. Those calls keep their cast. Calls that need only `View` methods, such as `setVisibility` or `setOnClickListener`, can drop it. No new test is needed beyond compiling and checking that the lists still bind their views.